In the past-activity "all topics" list, pull-to-refresh does not work while a page is still loading: the refresh is ignored, so the list keeps showing stale data. When a refresh does start, a slower earlier response can arrive afterwards and overwrite or mix into the fresh results. Refresh should always reload page one and display only the latest request's data.

Right now getPastActivitAllTopics returns early when isLoading is true. It sets isLoading before sending the Volley GET and clears it in the callbacks. onRefresh sets p = 1 and calls it, so a refresh during a load-more is silently dropped. If I just cleared isLoading in onRefresh, the refresh request would go out, but the older in-flight request would still finish later. Its onSuccess or onFailure would then hide the bar, reset isLoading, call stopListview, and apply data for a stale page on top of the new page-one results.

I plan to keep a counter field in the fragment. Each call takes a final snapshot of the incremented value, and both callbacks return at once if the snapshot no longer matches the field. That way only the newest request touches the UI or loading state. Cancelling the Volley request would also work, but HttpVolleyUtils probably doesn't expose a handle, and the token approach needs nothing beyond this fragment. A test should start a load-more, trigger refresh before it finishes, and check that the late response is ignored and that isLoading ends false after the refresh completes.